The activator-phone login flow in this fragment still calls helper methods whose names no longer match the shared utilities it depends on: the background executor accessor and the fragment-switch helper. As a result, it is out of step with the rest of the login UI and likely fails to build. It should use the current helper API and behave as it does today.

Today, when the MIUI SIM check passes, this fragment runs the sim1-then-sim2 slot update on a runnable submitted through BackgroundExecutor.getInstance(). It then builds an ActivatorPhoneLoginFragment or ActivatorRegisterFragment and hands it to FragmentSwitcher.switchTo. The helpers are probably being renamed alongside other cleanups in the login package. The register fragment's factory, for example, now takes BaseLoginFragment.LoginCallback instead of LoginFlow.LoginCallback. So this file has to follow the new names: getExecutor() for the executor, and switchFragment for the switch, keeping the same activity, fragment and boolean arguments.

I keep the change to renaming only. I add no local adapter or wrapper, because the point is to align with the shared API, not to hide it. The runnable body, the sim1-then-sim2 order, and the fact that the background work does not block the switch all stay as they are. I should still check that the callback type passed to both newInstance calls matches the new LoginCallback signature, and search for other callers of the old names. A test should check that a register or login choice still swaps in the expected fragment, and that slot updates still happen off the main thread.